The firmware details screen's observer still reads the Wi-Fi router status through explicit getter calls such as getStatus(), getIndoor() and getModem1(). The status model it consumes is being reshaped alongside other observers, and this getter-style code no longer fits it. I want the observer to read the same status data idiomatically while behaving exactly as today. Indoor firmware should still win over outdoor, with a dash placeholder last, and modem details should still fall back from indoor to outdoor on their own.

Right now FirmwareDetailsObserver pulls firmware from wfrStatus.getStatus().getIndoor()?.getFirmware(). If that is null, it uses the outdoor unit's getFirmware() when an outdoor unit exists, or else the placeholder_dash string. Separately it picks modem stats from indoor getModem1() with an outdoor fallback, and it fills in carrier, APN, ICCID and IMEI through their getters. The status model is probably becoming Kotlin-style properties, the same move that makes SsidTextLambda take a nullable generic OnceValue<*>?. Explicit getter calls either stop resolving or just read as out of place, so I'm switching every access to property syntax: status, indoor, outdoor, firmware, modem1, carrier, apn, iccid, imei.

I'm keeping the logic as it is. It's tempting to fold the firmware lookup into an elvis chain like the modem one, but that would change behaviour in one case. Today, when an outdoor unit exists but reports no firmware, the placeholder is not used. An elvis chain would quietly alter that, which is a separate decision from this migration. The comment about firmware and modem possibly coming from different units stays true. Other observers that read WFRStatus or take OnceValue still need a look so they match the new shapes. A test should cover all three outcomes: indoor firmware present, only outdoor present, and neither present (dash). It should also show that modem fields can come from the outdoor unit while firmware comes from the indoor one.